The speed test screen tests do not reliably show what happens on a real network. The download server runs over loopback, so the last percent of the download arrives almost at once. The screen's completion handling then cancels the result work that the near-complete progress report started. Because of this, the completed layout and the saved result are not reached the way they would be on a slower link. The gauge check can also miss speeds the screen passes through. The tests should follow the real end-of-test path and see every gauge value, so that they catch regressions in how results are saved and shown.

Today `idleUntil` calls `idle()` on the shadow of the main looper, which drains every due task in one go, and only then runs the per-pass callback. `runTestToTheEnd` uses that callback to record the highest `pointerSpeedometer` speed. Because a whole batch of main-thread work runs between samples, the gauge can move up and back down inside one pass without the test seeing it. Nothing else slows the download, so the test runs against whatever timing loopback gives.

The deeper problem is timing. jspeedtest calls `onCompletion` right after its last read. The screen's own comments describe what happens when a progress report of 99 % or more comes in: it launches the result coroutine on the main thread, and completion then cancels it. On loopback the final 1 % follows within a millisecond or two. So the cancel usually wins before the main looper ever runs the result block. The test is then exercising a race that a real link almost never loses, and not the path users go through.

Changing the screen to suit the test would be wrong, because its behaviour on a real connection is the thing being tested. I would rather have the test recreate a slower link. I add a second `ISpeedTestListener` to `screen.speedTestSocket` that sleeps in `onProgress` once percent is at least 99. That holds the reader thread at the last report for up to five seconds. When the screen's result block stops the socket, the sleep is interrupted. I restore the interrupt flag instead of swallowing it, so the reader still sees the interruption. I considered throttling the download server instead, but that affects every test that uses it, and it still would not pin down the exact moment that matters.

Ordering is the delicate part. The socket is created on an IO thread, so I poll for `speedTestSocket` being non-null with short sleeps that do not touch the main looper, and I fail with "no socket" after five seconds. The screen adds its own listener right after making the socket. My listener has to come after it so the screen has already launched its coroutine before the reader stalls. A short fixed sleep before adding mine handles that. It is a heuristic, and I should note it in the comment. Because this helper sleeps, `runTestToTheEnd` and the two test methods that call it now need to declare checked exceptions.

`idleUntil` also has to change. With the reader parked on another thread, calling `idle()` in a tight loop would just spin. Instead I run one task at a time with `runOneTask()` and call the after-each callback after every task, so the gauge is sampled at every step. When the looper is idle I `Thread.yield()` and wait for background threads to post more work. The existing 15-second overall timeout and the "timed out" assertion stay, so a hang still fails the test with a clear message.

What the tests should pin down stays the same: after tapping go, the completed layout appears, the result is saved, and the gauge showed a speed along the way. This time those facts are reached through the uncancelled result path. The test-again case should also go through this hold, so that both runs end the way a real link would make them end.